Across the codebase, parameter and local names are inconsistent or misleading. Examples are underscore-prefixed `_env`, member-style `mDisplayName` used for locals and parameters, and names like `categoryBinding` or `setChatMessageNavigator` that describe the wrong thing. Rename them so the code reads clearly, without changing behavior.

In DataBean, both the constructor and setEnv take a parameter called `_env` and assign it to the `env` field. The underscore is unclear and breaks the naming used by the other parameters, such as displayName and streams. I'll rename it to `env`, which means the assignment has to be qualified as `this.env = env`. It already is qualified, so the field still gets set and nothing changes in what the class does. The class is Serializable and the field keeps its name, so serialization is unaffected. Parameter names are not part of any Java call site, so callers need no edits.

The same cleanup applies elsewhere. The Data message class gets the identical `_env` fix. The `m`-prefixed locals and parameters in the create-room flow get renamed, and so do the wrongly named bindings in MessageAdapter. One rename there is a public method, `setChatMessageNavigator(String userId)` becoming `setUserId`. That one does break callers, so I need to find every call site, and the comment that mentions it, and update them. No new test is needed. The existing builds and tests just need to compile and pass.